Home activity banner rows sometimes render wrongly. A recycled row can keep the background color set for an earlier item, even though the current item has no background color. Rows can also get a broken or zero height when the image dimensions from the server are missing or zero. Each row should show only its own background and always have a sensible height.

In HomeActivityItemProvider the row's background color is set only in the branch where the item provides one, and parse errors there are just printed. Nothing resets the color when the item has none. Because helper.itemView is recycled, it keeps whatever color the last item bound to it had. I'll add an else branch that sets Color.TRANSPARENT so every bind gives the row a known state.

The height is computed in floating point as screenWidth divided by the item count, times imageHeight over imageWidth. When imageWidth is 0 this gives Infinity or NaN, and when imageHeight is 0 it gives exactly 0. The current guard only catches values below 0, so NaN, Infinity and 0 all reach setViewHeight. I'll widen the fallback to dpToPxFloat(83f) so it covers any non-finite or non-positive value. That way I don't need a separate check on each dimension. A test should bind a colored item and then an uncolored one to the same holder, and should bind items with a zero width and a zero height.